Move and TurnRecord have a field called playerIndex, but it is not a player index. It is set when the draw deck was refilled, and the client reads it to decide whether to animate a reshuffle. The misleading name invites misuse, so the field should be named for what it means, with the wire format unchanged.

Right now CrazyUnoGame.drawCards sets result.playerIndex to 1 when refillDeck() succeeds. UnoGame copies that value from the TurnRecord into the outgoing Move. MoveAnimator.animateDrawnCards treats any nonzero value as a signal to move every discard except the top card back to the draw pile. Move.toFieldString writes the field as the first token after the position, and parseFields reads it back. I want to rename it to deckRefilled on Move and TurnRecord and update every reader and writer, including the class comment, the serialization example and the animator comment. I am keeping it as an int in the same token position instead of making it a boolean or adding a separate field. That way the serialized string and the token count stay exactly the same.

The rename also brings out an oddity. The bot path in UnoGame assigns playerId to this field, so after the rename it writes a seat number into deckRefilled, and a nonzero id would look like a refill to the animator. That assignment still needs a look. ProtocolTest's round trip should set deckRefilled and assert that it survives parsing.